The presentation Koin module no longer lines up with the ViewModel constructors it builds. Several `viewModel { ... }` definitions pass named arguments whose names differ from the parameters those classes now declare. Examples are `PowersteerAdjustViewModel`, `TiltCompensationTurnOnViewModel`, the subscription view models, the route planning and manual route creation view models, the field map layer view models and `SignOutDialogViewModel`. The module should compile again, and each view model should receive the same dependencies and runtime parameters it got before. No wiring behaviour should change, and the explanatory comments beside the definitions should stay accurate.

Every definition in `AppPresentationModule` calls a ViewModel constructor with Kotlin named arguments. Most are filled with `get()`, and a few take values from the parameter destructuring, such as `fieldId`, `layerId`, `selectedLayerId`, `parent` and `unsyncAmount`. Named arguments are checked at compile time against the constructor's declared parameter names. So if a ViewModel's parameter is called `getDevicePresetUseCase`, a call that still says `loadAsbAdjustmentFromDeviceUseCase` does not compile. The view model classes probably renamed their parameters while this module kept the old labels. I still need to open each constructor and confirm the exact spelling rather than guess.

The fix is to bring each label into line with its constructor. In the powersteer and tilt view models the labels become `getDevicePresetUseCase` and `getTiltStateUseCase`. The subscription view models take `activateLicense` and `getPaidPackagesUseCase`. The route view models take `loadFieldHeadLendByFieldUseCase`, `state`, `headLandGeometryBuilder`, `loadRecentRoutesUseCase` and `observeSteerReadyStatusesUseCase`. The field map layer view models take `getFieldInfo`, `layerId`, `selectedFieldMapLayerId`, `parentType` and `getFieldInfoUseCase`. `SignOutDialogViewModel` takes `unSyncAmount`. Several of these names look odd, such as `loadFieldHeadLendByFieldUseCase`, `getFieldInfo` next to `getFieldInfoForRouteUseCase` in a sibling view model, and the capital S in `unSyncAmount`. It is unclear why they are spelled this way. The labels have to match the declarations exactly, so I copy them verbatim.

I could switch these definitions to positional arguments or to Koin's constructor-reference DSL, and that would make the module immune to future renames. But positional calls would silently misroute two parameters of the same type if their order ever changed. That risk is real in the field map layer view models, where several use cases may share types and `fieldId` and `selectedLayerId` are both ints. Named arguments keep that protection, so I keep them and only correct the labels. Renaming the constructor parameters back would touch more code and probably undo deliberate changes in the view model classes.

The runtime-parameter definitions need the most care. The comments say the single `Int` in `FieldMapLayerEditViewModel` is the layer id and not a field id. They also say `SelectFieldMapLayerViewModel` receives the parent enum where the model once called it `workType`. After relabelling, `layerId` must still feed the layer id, `selectedLayerId` must feed `selectedFieldMapLayerId`, and `parent` must feed `parentType`. The destructuring order at the call sites does not change, so callers passing `parametersOf(...)` are unaffected. The comment about `ManualRouteCreationViewModel` needing to come through Koin's `viewModel` API still applies. Its `state` parameter presumably still resolves to the `SavedStateHandle` that Koin supplies, and I should confirm that by type.

No dependency definitions change. Every `get()` still resolves by type, so renaming a label does not alter which binding is injected, provided the parameter types stayed the same. I should check that, for example, the type behind `getTiltStateUseCase` is still registered in a domain module. If any constructor changed a type along with a name, `get()` would fail at runtime instead of at compile time. Other modules or tests that build these view models directly with the old names will probably also need the same corrections.

A test should pin down that the graph resolves. A Koin `checkModules` or `verify` test over the presentation module, with mocked domain bindings and sample parameters for the parameterised definitions, would catch both a missing binding and a constructor mismatch. A focused test for `FieldMapLayerEditViewModel` and `SelectFieldMapLayerViewModel` would confirm that the ids passed through `parametersOf` reach the intended properties. A similar test for `SignOutDialogViewModel` would confirm that the unsynced count arrives unchanged.